The keyboard JSON parsing code does not build. Its helper names and types no longer match what the rest of the parser expects. InitUtil calls `DataParseUtil.UniversalUtil.parseField`, and the header component list, the string-fetch result and the asset reader disagree on types and checked exceptions. I want DataParseUtil's field parser and small helpers to line up with their callers so the module compiles again. The new DataParseUtilTest should then run against a real config. That test parses a config and checks pages, groups, header components and inherited values. Parsing behaviour itself should not change.

Right now DataParseUtil exposes its generic field parser as `UniversalUtil.applyJsonField`. Every call in InitUtil, including `parseDefaultKeyConfig`, `parseHeightAndVisibility` and `parseTouchImages`, goes through `UniversalUtil.parseField`. So the helper is being asked for by a name it doesn't have. The cleanest fix is to name it `parseField` and point the two internal uses at it: the `viewBackground` parse for the header and the one for the page background read from the top-level object. The alternative is to rename every InitUtil call back. That touches far more lines and works against the naming InitUtil has already settled on. For the same consistency I am renaming `lacksHashMark` to `lacksHashMarker` and `resolveTextResource` to `resolveStringRef`. Their logic stays as it is: true for null, empty or no `#`, and the `@name` string-resource lookup that returns a lone `@` unchanged. Any callers elsewhere still need a look so they follow the new names.

Inside the field parser, the result of `JSONFetchUtil.parseString` is held as `Pair<Integer,Integer>`. The code only ever inspects `errCode.second` for status codes like 500. The first element is the fetched string, so the declared type should be `Pair<String,Integer>`. The 500 branch keeps its meaning: the key is absent and the target is left untouched. That matters because inheritance relies on an absent key falling back to the parent.

`readAssetText` rethrows any Throwable unchanged, IOException included, yet declares nothing. Its own comment admits that. I would rather declare `throws IOException` and let callers decide, than make the method swallow or wrap the error. That means callers of `readAssetText` probably need a try/catch or their own throws clause. I'll check them.

The header component list is built as `CloneableArrayList<BaseKeyConfig>`. The test reads `getComponent().get(0)` directly as a `KeyConfig` and expects a `CommonFunKeyInfo` with text "OK". So the list should be typed on `KeyConfig`. The header config's getter and setter probably need the same element type. The test should pin down several things:
- the inherited default background on the header button
- the per-group `isRandom` (1 and the default 0)
- the overridden textColor next to the inherited page background and font size
- the `targetID` values on function keys
- the reused page's text keys and rewritten button
- an empty config for bad JSON and null when `keyboard` is not an array